The design showcase's exhibit mapper still targets the old exhibit item model and the old locations of the shared UI items. Those classes have moved or been renamed, the exhibit model is now split into separate sample and spec types, and exhibits expose their items through a getter. The mapper no longer fits this and cannot turn exhibits into feed rows. Please bring it in line with the reorganised model so every exhibit still produces one row per item, in order: category rows, component variants, element, text style, colour, component, icon, background and spacer samples.

Today `ExhibitItemMapper.load()` calls `exhibit.items()` and walks the result, producing exactly one `FeedItem` per exhibit item. It dispatches on a sealed-style hierarchy. `ExhibitAlertItem` splits into `StyleItem` and `VariantItem`, and the variant ordinal picks a hard-coded sample row. `ResourceExhibitItem` splits into text style, colour, component, icon and background exhibits. Everything else, `SpacerExhibitItem` included, falls through to a `SpacerItem(0, 1)`, through a ternary whose two arms are identical.

The exhibit model underneath has been reorganised, and that is what breaks this. There is no common alert or resource parent any more. Element samples are now `StyleExhibit`, carrying a style, a kind and an optional view factory. Variants are `VariantItem` under the component package. Text styles and icons are primitive specs, `TextStyleSpec` and `IconSpec`. Colour and background samples are `ColorExhibit` and `CardExhibit`, the latter with an optional colour. Components are their own `ComponentItem` with a type. `CategorySpec` now lives in the exhibit item package, and the spacer is an exhibit-level `SpacerItem`. Exhibits now expose their items through `getItems()`. Several shared UI classes have also moved or been renamed. `CardContentItem` becomes `ComponentItem`, the divider becomes `SeparatorShowcaseItem`, `EmptyStateItem` becomes `EmptyState1Item`, and the price and action rows become `TableRow4Item` and `TableRowItem`. `CardIcon`, `LocalizedText` and `TextBinder` move to util packages.

Since there is no shared parent, I replace the first branch with an explicit check for `StyleExhibit` or `VariantItem`. The variant switch keeps its cases and only swaps in the renamed row classes. Element samples become `ComponentViewItem` and pass along the kind and view factory, so the new view holder can either build the custom view or draw a divider line in the sample's style. For the resource samples I considered listing every subtype in the outer condition. Instead I route everything that is not the exhibit `SpacerItem` into that branch and keep the existing inner "unhandled subtype throws" else. That keeps the spacer as the only quiet fallback.

The shapes of the output rows change with the new model. Text style samples become `HeaderItem` with just the name and style, so the separate colour resource no longer travels with them. Icons become `ImageShowcaseItem` and carry an icon style instead of a secondary resource. Backgrounds pass the optional colour to `BackgroundShowcaseItem`. `ComponentShowcaseItem` now takes only the component type and text. The `TextStyleSpec` check must sit before the other checks only to the extent the order matters. Since these are distinct final classes, no item matches more than one, and the first-match comment stays accurate.

The edge case I have to keep in mind comes from the inverted outer condition. An exhibit item of a type the mapper does not recognise no longer becomes a spacer. It lands in the resource branch and fails the whole load. The comment on the final else, which says remaining items become spacers and never throw, still needs a look, since only spacer items reach it now. The redundant ternary collapses to a plain `new SpacerItem(0, 1)`. Call sites that construct the old exhibit types, the view holders and the category branch in the middle of the method probably need checking as well. The same goes for any adapter that maps the new feed item classes to holders.

A test should build an exhibit holding one of each sample type plus a spacer and a category. It should assert one feed item per entry, in order, each of the expected class, with the fields carried across: the view factory and kind on element rows, the colour on backgrounds, the icon style on icons. It should also confirm that an empty exhibit gives an empty list, and pin down whether an unrecognised item type now throws.